On custom screens, the way onward out of the scene is handled as if the scene itself asked for the next screen, not as a way back. As a result, that screen may start fresh or keep its state when it should do the opposite. Separately, stepping a choice item to another option in a menu does not run that item's command, so the new option is not kept right away. Both should behave as a player expects.

When simulation.onKeyAction returns -2, -3 or 10, the key handler calls choose with ON, the direction meant for screens the scene asks for. These results are the custom screen's way onward, which should count like the back key. That means BACKED, so GameScene.matchesDirection decides about starting afresh the same way it does for back. I am only changing the direction argument, not the index mapping (2 for 10, otherwise -2 - result). I will widen the comment on the direction constants to say that BACKED also covers a custom screen's way on. I still need to check in matchesDirection which screens reached by BACKED start afresh.

In onEvent, the view gets the key and then the scene does, but nothing runs the item's command when a choice's value changes. I will save the view's selectedIndex and values[i] before calling onKey. If that slot's value changes afterwards, I call choose(currentIndex, i, CHOSEN), so the command stores the option at once. Comparing the old index is intended: a key that only moves the cursor changes selectedIndex but no value, so it triggers nothing. After choose, simulation.onInputEvent still gets this.currentIndex. If a command switches screens, that index is the new one, and I need to check that this is acceptable. A test driving DCSkull frame by frame should check two things: stepping an option keeps it without pressing fire, and a custom screen's way on returns the way back does.